The consent confirmation screen no longer builds against the current shared components and consent model. The app bar, bullet list and primary, secondary and tertiary buttons take different parameters now, and action-button URLs can be missing. The confirmation screen needs to work with these APIs and pass a possibly absent cancel URL through to its caller without breaking. Other consent screens need the same fix so the whole flow builds and behaves as before.

Today ConsentConfirmation asks ConsentAppBar for a back button with showBackButton and onBackClicked. It gives the bullet list its strings through list, and wires each ButtonPrimary, ButtonSecondary and ButtonTertiary through onButtonClick. Its onCancelCLicked callback takes a non-null String, but item.url on the page items is probably nullable now. Passing it straight into that callback would not type-check. The app bar now takes a single navigation handler, onNavigationClicked, with no visibility flag, so the back arrow probably appears whenever a handler is given. The bullet list now takes items, and all three button styles take onClick.

I could default a missing URL to an empty string inside this composable, but that would hide the absence from the caller. It is better to widen onCancelCLicked to String? and let whoever opens the URL decide what to do with null. ConsentConfirmationScreen already forwards it to onCancelClick, which must also become String?, and its call site has to use the current parameter names such as headLineImageUrl, pageItems and onNextClicked. NoConsentsScreen and ConsentDetail need the same widening and component renames. The navigation host that finally handles the URL still needs a look to make sure null is handled sensibly. The branching is unchanged: SHARE still calls onNextClicked, and CANCEL on a secondary or tertiary button still calls the cancel callback. Tests should check this using the existing test tags, including a CANCEL item whose url is null reaching the callback as null, and a click on the app bar navigation invoking onBackClick.